Looking up a holder's data fails outright when some optional catalog link is missing. The clearest case is holder 17202, who has no civil status recorded: asking for his personal data throws a NullPointerException instead of returning his record. The same kind of failure can happen with a missing postal code or colonia, a missing municipality on a zip entry, or a plaza with no appointment type, pagaduria or delegation. Missing reference data should not make a lookup fail. The query should still return everything it can, and leave the missing fields empty.

In consultaDatosPersonalesDerechohabiente the code calls derechohabiente.getCatEstadoCivil().getIdCatEstadoCivil() with no check. A holder whose civil status was never recorded therefore throws before any address work starts. That matches holder 17202. Further down, the same method checks that dir.getCatColonia() is not null but then calls getCodigoPostal().trim() directly, so a colonia with no postal code fails as well. buscaCodigoPostal has the same pattern twice. It dereferences catCol from the first Direccion without checking it, and then trims cp.

The list variant, consultaDatosPersonalesDerechohabienteList, looks as if it was meant to handle a null postal code. Its ternary yields null when getCodigoPostal() is null, but that null goes straight into Integer.parseInt, which throws anyway. In the zip loop, the debug println builds its message from zip.getCatDelMunicipio().getId() before the real null check on the next line runs. So the guard in the if statement never gets a chance, because the log line has already thrown.

On the labour side, consultaPlazasList copies fields from plaz.getCatTNombramient() and plaz.getCatPagaduria() with no checks. consultaDatosLaboralesDerechohabienteBusque... walks plaza2.getCatPagaduria().getCatDelegacion().getId() to set both entidad and delegacion. It also reads plaza2.getCatTNombramient(). The ramo assignment just below already sits inside a guard, so the file's own habit is to wrap each optional navigation in a null check and skip the assignment. I'll follow that habit everywhere else. The field on the result object simply stays unset, and the caller sees an empty value rather than an exception.

I could wrap each method in a try/catch, or substitute defaults such as 0. A catch would throw away every field that was read correctly. A default would make a missing postal code or civil status look like a real value. Local guards keep the rest of the record intact and leave absent data absent. In the list method I'll drop the misleading ternary, and I'll only call parseInt when the code is non-null. For the println I'll keep the message but make the id part conditional, so the log still shows a null municipality. For entidad and delegacion, one condition covers pagaduria, delegation and its id together, because both fields come from the same id object.

Some behaviour stays as it is. Trimming and parsing still drops leading zeros, as the existing comments describe. A non-numeric postal code still throws NumberFormatException, because this work is about absent references, not malformed ones. In buscaCodigoPostal, codigoPostal keeps whatever value it had before when the colonia or code is missing, so the log line just reports that. Callers that read these fields from the returned objects probably need a look, in case they assume the fields are always filled in.

The test should use the data set that already has holder 17202 with no civil status. It gets ConsultarAVBean, calls consultaDatosPersonalesDerechohabiente(17202, "", "", "", "", "", ""), and asserts that the CURP comes back as B2C17202. That pins down both things that matter: the call returns instead of throwing, and the record still carries the holder's identifying data. The existing work-data tests for plazas 17201 and 17202 should keep passing unchanged. That shows the new guards don't skip values when the catalog links are present.